On server2, opening an artist or album whose name has characters other than spaces, such as "Marco & Vell", builds a broken track request. An ampersand, for instance, splits the query, so the listing comes back wrong or empty. Names with any characters should list and play their tracks correctly.

Today TracksListing only turns spaces into %20 before it appends the album or artist name to the Jamendo request. Every other character goes into the query unchanged. With "Marco & Vell", the ampersand ends the name parameter early, so the server gets a truncated name. Uri.encode encodes the whole value as a query component, giving "R%26B" for "R&B" while spaces still become %20. Widening the hand-written replaceAll would only chase one character at a time. Along the way I also put the no-connection toast onto the UI thread. I call notifyDataSetChanged once loadTracks has filled songList, because the adapter was attached before any entries existed.

In the test I rename the fixture artist to "Marco & Vell" in both the listing and categories tests. The test should check that the title shows "Artist: Marco & Vell" and that both tracks load. It should also check that playing a track passes "Marco & Vell" as the author. The mock server has to match the encoded name, which probably needs a look.